When changing a group nickname fails or throws, the screen just stays open with no feedback. The user cannot tell whether the change went through. On failure or exception they should see a short message saying the nickname change failed, including the error code when there is one.

Right now `NickModifyCallback` handles `onFailed` by logging the code through `LogUtils.logFormat`. It handles `onException` by logging the exception message, and only if the exception is non-null. Nothing reaches the UI, so the activity stays on screen and the user thinks nothing happened, or taps again. The class comment even says failures are only logged. I want a toast in both paths. On failure it says "昵称修改失败" and appends the code, since the code is what support or the user can report. On exception it shows the plain message, because an exception message isn't user-facing and may be null.

I'll use `SafeToastUtils.showToastSafe` instead of a raw `Toast`. The callback holds the activity and may fire after the activity has finished. I expect the safe helper handles a dead or finishing activity and off-main-thread calls, though I should confirm that. The toast in `onException` should run whether or not the exception is null. Logging stays as it is, and I'll update the doc comment to match. A test should check that both callbacks produce the toast, and that the code appears in the failure text.